The customer sync step checks the wrong gate for customer groups and calls group fetch/save and logging APIs that do not match what the sync service exposes. Groups should be gated by the customer-groups feature flag, replace local data fully, and log the count correctly.

Today SerialCustomersSyncRef decides whether to sync groups from rf.currentAccount().isGroupsEnabled. It then fetches through customerGroupRepository.fetchAll and saves through customerGroupStore.saveAll. Those names do not line up with SyncService, which holds customerGroupsRepository and customerGroupSync (both private now). The log call also passes the count first and the message second. I want the gate to come from FeatureFlags.isCustomerGroupsEnabled(). I want the fetch to go through listAllGroups, and the store step through insertOrReplaceAllAndRemoveOther, so groups deleted on the server disappear locally rather than lingering after a plain save. Logging becomes LOG.info with the message first and groups.size as the argument.

For this to compile, SyncService has to widen customerGroupsRepository and customerGroupSync to internal. The customers sync after the groups block stays as it is. I'm unsure whether rf is still used further down. A test should cover both paths: with the flag off, no group fetch happens, and with it on, stale local groups are removed.